The gossip-detail test in SignJobsTest is more elaborate than it needs to be. It pins a tall screen qualifier on the test, and inside its wait it re-measures and re-lays out the comment list at a hardcoded 1080×2400 size. This hides whether the list's header actually shows the gossip under normal layout. The test should just wait for the gossip text to appear in the list, as the app's own layout renders it.

Right now gossipDetailLinkShowsTheGossipAndSendsAComment carries a Config qualifier of w360dp-h2400dp. Its waitFor on "the gossip" also forces the rv_comment RecyclerView to measure with exact 1080×2400 specs and lay out at 0,0,1080,2400 on every poll, and only then checks Idle.text for "今天签单三件". That manual layout was probably added so the header row would be bound even when the default screen was too short. It duplicates what the framework's own layout pass does, and it ties the test to pixel numbers that don't match the app.

I want the wait to simply poll Idle.text(list, "今天签单三件") != null and let the activity lay itself out. I'll drop the qualifier along with it, since the tall screen only existed to support the manual sizing. The header sits at the top of the list, so the default size should still bind it. If it turns out not to, that is a real layout problem worth seeing. The View import may become unused in the file and still needs a look. The test should still pin that the gossip text appears, that getCommunityNewsDetailInfo is sent newsId "51", and that the comment flow afterwards is unchanged.